The per-player flag on UserProfile that the table and game activities use to mean "this player is ready" is named isVip. That misleads anyone reading the seat, badge and hero-panel logic. The field should be named for what it holds, ready state, everywhere it is read or written, including the tests.

Today UserProfile.isVip is read from the player-summary packet and from the per-session update handled in handleVipUpdate. TableBaseActivity sets it from the received playing flag and clears it when a player leaves. XepHinhChienDau_Activity clears it for every player on reset, and it drives the ready badge in SeatPanel.showReady, the hero panel's pickability and the ready sound. HostSeatPanel and GuestSeatPanel send its inverse as the new ready state. Nothing uses it as a VIP marker, so the name is just wrong, and several comments already explain "the ready flag, kept in isVip". A rename to isReady is the straightforward fix. Adding a separate field would leave two flags that could drift apart. I also rename handleVipUpdate to handleReadyUpdate and its local variable, and update the comments that apologise for the old name.

Packet read order must stay exactly the same: sessionId, the boolean, isOnline, userId, fullname. Only the name changes. The copy method and readSummary in UserProfile need the same rename. Any caller or dispatch entry for handleVipUpdate probably needs updating too, so I'll search for it. One comment in XepHinhChienDau_Activity still says "non-VIP spectator", which I'll want to look at. In XephinhTest, the assertions that check the joining opponent is not ready, and the wait for the bot to become ready, should read isReady. The tests must keep pinning down that the badge and flag follow each other.